The shared UI helper names its string-resource reader `setString`, though it only reads a string by ID and changes nothing. The name misleads anyone reading the call sites. It should carry a getter-style name, with every caller across the app updated to match, and behaviour kept the same.

In `UiUtils`, `setString(int id)` just returns `getResources().getString(id)`. Its own doc comment already says it only reads a string resource by ID. `LoadMaterialDialog` calls it twice to fill `mLoadMaTempProgress` with the warm-up text, once when the dialog is shown and once with `mLoadMaterialHeat` appended. Other dialogs, activities, views and `UiUtils`' own toast code use it the same way. I'm renaming the method to `getString` rather than adding a second name beside it. A deprecated alias would leave two names for the same read, and every caller is inside the app, so they can all move at once.

The body stays the same, so the displayed text is unchanged. The only risk is a call site I miss, which the compiler catches. I should still search the whole project, including files I haven't opened yet, for any `setString` left over. No new test is needed beyond a clean build. An existing UI check that the warm-up text still appears would be enough.